The collapsible archive row in the backoffice tree shows its label from a string resource that is probably also used for a different meaning elsewhere. That row should show a label meant for a folder, so it can read and be translated correctly there. This belongs to wider work across the app moving user-facing text into string resources.

Right now TreeArchiveRow builds its label from stringResource(Res.string.bo_cat_archive). When the row is loading, it appends " …". The same key probably also serves as an "archive" category or action label somewhere else. Sharing one key ties two meanings together, so a translator can't give the folder row its own wording. I'll point the row at a dedicated bo_cat_archive_folder key and swap the import to match. The loading suffix, the folder icon, the elementSub tint and the text styling all stay as they are.

The new key has to be added to the base strings resource and to every locale, or the generated Res accessor won't exist. Before I drop or rename bo_cat_archive, I need to check whether other code still uses it. A simple test should confirm that the archive row renders the folder string, both with and without the loading suffix.